Debug logging in this codebase goes through several different logger classes and method names, depending on the module. This file's reward-video listener in SpeedHelper still uses its own logger, while sibling code logs through CommonLogger. The scattered APIs make log output hard to control and filter in one place. We want this file's reward-video callback logging to go through the shared logger, so that all modules behave the same way, with no change to what gets reported to statistics.

In SpeedHelper, RewardVideoListenerImpl logs every ad lifecycle callback with Logger.d from com.alneria.log. The callbacks are onAdSuccess, onAdFail, onAdClick, onAdClose and onSkipVideo. Each log call is followed by a Statistics.onEvent call. The sibling SpeedHelper, AdTemplateViewHolder, VideoFragment, DetailVideoActivity and other classes are moving to com.alneria.util.CommonLogger. So this file is one of the holdouts that keeps the old logging path alive.

I'll replace the import and route each tagged call through CommonLogger.logDebugWithTag(TAG, message). Other call sites use that same tagged form, so the TAG and message strings carry over exactly. I could keep a thin wrapper around Logger instead, but that would leave two logging paths in place, and the point is to have one. No call here is untagged, so the message-only variant used elsewhere is not needed.

The change touches only logging. The Statistics.onEvent event names, the RewardVideoModel.unregisterRewardVideoListener call in onAdFail, and the onAdClose flow that depends on a callback all stay as they are. I still need to check that no other Logger usage remains further down this file; if one does, removing the import would break the build. A test has little to check beyond that. The file should compile, and each callback should still fire its statistics event in the same order, right after the log line.